The login callback interface uses vague method names, onResult, onUserInfo and onAuthSuccess, whose comments say nothing about which platform they belong to. Callers cannot tell which method fires for a QQ, WeChat or Sina Weibo login. Each completion callback should state plainly which platform it is for and what its map holds.

Today AuthCallback has onError and a cancel callback, plus three methods that each take a Map<String, String>. Their comments describe them as a network request result, a user-info success and an authorization success. That reads like stages of a single flow, but the methods probably correspond to the three login platforms. I am renaming them to onQqComplete, onWeixinComplete and onSinaComplete, and each comment now says the map is the user profile the platform returns. I am not merging them into one method with a platform argument, because the existing one-method-per-outcome shape keeps implementers simple. onError and the cancel callback stay as they are.

Since this is an interface rename, every implementer and every place that calls these methods has to be updated in the same change, or the build breaks. I still need to check that each platform's login result goes to its new method and not to the one that used to hold its slot. The BaseView rename from onResult to showMessage fits the same goal of clearer names. A test should confirm that a QQ, WeChat and Sina login each trigger only the matching callback.